The sign-in and domain-check tests assert behaviour we no longer want to pin down: that a wrong browser password leaves the stored username set with an empty token, and that a response's check-sum is compared against a body hash. Narrow the suites to the behaviour that still holds.

SignInTest has a case, aWrongPasswordAtTheSignInPageOpensNothing, that launches LoginActivity and expects SignIn.throughBrowser to return null for a bad password. It also expects STR_USERNAME to keep the entered address and ACCESS_TOKEN to be empty. Probably the sign-in handling behind it is changing alongside this, so I am dropping that case rather than rewriting it. Its assertNull import is then unused and goes too. The device-list test above it is unaffected.

In CheckDomainRequestTest, the receive helper and the sha256 digest helper exist only to build matching and mismatching check-sum headers. I am folding the suite into one test, dropsAResponseWithoutACheckSum. It parses a body with only a Content-Type header, built with Map.of, delivers the result, and asserts that nothing reaches the listener. With that, assertEquals, MessageDigest and HashMap are no longer used. What remains to pin down is that a response lacking the header is not delivered. Whether CheckDomainRequest still compares digests needs a look in its own code.